The edit-address screen no longer builds against the reorganised shared core library. It still imports the old `app.core.lib` network, callback, click-guard and collection helpers and the old loading dialog, and it opens the location picker through an entry point that has since changed. The other user screens are being moved to the new layout, and this one has to follow. Every click, request, error dialog and picker flow should behave exactly as it does now, so that saving, deleting and choosing a city or location keep working.

Today the screen guards every tap with `ClickUtil.canClick()`: back, the elevator picker, delete, save, the address row, the city row and the default toggle. It loads city data with `CityApi.getCitySelect` and a `RequestCallback` that overrides `onFailure`. It submits through a raw `RequestCallback<Object>` wrapped in `LoadingDialog.show`/`dismiss`, and it opens the map picker with `LocationActivity.start(activity, 1)` in two places. One is the address row. The other is the "重新选择" confirm button that appears when the chosen point does not match the selected area. All of these except `LocationActivity` come from the `app.core.lib` package tree, which the rest of the app is leaving.

The sibling activities show where things now live. `ResultCallback` is in `core.base.app.network.callback.result`. `ClickGuard` and `CollectionUtil` are in `core.base.app.util`, and the loading dialog is in `app.base.core.dialog`. `AddressApi` comes from `com.core.app.network.api.common.address`, and `CityApi` from `common.core.app.http.api.impl.city`. I will point this file at the same places, and I will also move `NumberUtil` to `core.base.app.util`. I still need to confirm that `NumberUtil` exists there with the method this file calls. I will not keep thin wrappers under the old package names. That would leave two homes for the same helpers, and the other screens have already dropped the old names.

The callback rename matters most. The new base class reports errors through `onFailed(String code, String msg, Object obj)`, so each existing `onFailure` override has to become `onFailed`. There are three: the silent one in `loadCitySelect`, the one in `showCityPicker` that shows a toast, and the one in submit that dismisses the loading dialog and shows a `PromptDialog`. These overrides carry `@Override`, so a stale name would fail to compile rather than pass silently. Even so, I want all three renamed by hand. The submit one is the one that clears the loading dialog. If it never ran, the screen would stay blocked after an error. `onSuccess(ResultBean<T>)` keeps its shape, going by the other screens.

For the location picker, I will call `LocationActivity.launch(activity, 1)` in both places. I need to confirm that `launch` still starts the activity for a result with the given request code, so that the existing result handling for code 1 still receives the `PoiBean`. Otherwise the area check and the prompt to pick again would stop firing.

Some imports stay where they are: `ConfirmDialog`, `PromptDialog` and `MessageUtil` remain under `app.core.lib`. That package probably still exists for these classes, but I should check before assuming it. The submit callback stays a raw `ResultCallback`, just as it is a raw `RequestCallback` now. I am not changing its typing here. The debounce semantics of `ClickGuard.canClick()` should match the old helper, and I will check that in its source. Other files in the migration make similar moves. They include the AndroidX imports and the SmartRefresh listener changes in the list screens, but none of that touches this file.

For verification, the screen first has to build. Then a test should check four things. A double tap on save sends only one submit request. A failed submit dismisses the loading dialog and shows the server message in the prompt. A failed city load in `showCityPicker` shows a toast. Picking a location that falls outside the chosen area brings up the confirm dialog again, and its confirm button reopens the picker with request code 1.